The list click handlers in the file list fragment name their parameters with placeholders: `i` for the row position and `l` for the id. Similar placeholders such as `arg0` appear in adapters elsewhere. The index is used several times inside the handlers to look up topic files, so the bare name makes that code harder to read and review. The position parameters should get descriptive names without any change in behaviour.

In `FileListFragment`, both `onItemClick` and `onItemLongClick` take the row position as `i`. In the click handler, `i` is used first to read the item from the adapter with `getItemAtPosition`. It is used again to re-fetch the same file from `selected.getTopic().files_()`. The long-click handler indexes `files_()` with it as well. A reader has to work out from these uses that `i` is a list position and not a counter or an id. This matters here because the code relies on the adapter's order matching `files_()`, and the comment there says so.

I'll rename `i` to `position` in both anonymous listeners and update every use inside them. The fourth parameter, `l`, is the row id. Nothing in these handlers reads it, so I'll leave it alone to keep the change small. A Java parameter name is not part of the method signature, so the override still matches `AdapterView.OnItemClickListener` and `OnItemLongClickListener`, and nothing calling these listeners is affected. The one risk is missing a use and leaving a reference that no longer compiles. The compiler will catch that.

For consistency I'll make the same kind of rename in a few sibling places. `TutorialPagerAdapter.getItem` and `TopicListAdapter.getItem` and `getItemId` get `position`. In `PeldavikDialogDefault`, the boolean in `setInputEditTextEnabled` becomes `enabled`, because it shadowed the `editText` field, and its javadoc `@param` is updated to match. No behaviour changes, so no new test is needed. A successful build and the existing click and copy flows working as before are enough.